The PlayGali screen's code is hard to follow because many local variables have names that say nothing about what they hold. The home, chart and game-rates cards and the floating button get generic names like hm_grd1 or act_f. The market-list parsing uses js3ar, rr and a misspelled mkr_img. The slot box layout is called lll. Anyone reading or changing this activity has to trace each name back to its source to understand it. The goal is readable, self-describing local names that match what each variable holds, with no change in behaviour.

In PlayGali's setup code, each clickable view is fetched by id and given a click listener. Their local names don't match the ids. The card with id home2 is stored as hm_grd1, with2 as hm_grd2 and gamerate2 as hm_grd3. The floating button fab1 is stored as act_f. The behaviour is simple: finish, open SResChart, open GameRates, or open the "wlink" preference as a URI. The names hide that behaviour, so I'll name each local after the id it comes from. These variables live only inside onCreate, so the rename has no effect outside that method.

The parsing inside fetchData is the worst part. The array under "msg2" is called js3ar. The "open2" field is read into rr. The image URL goes into mkr_img, which looks like a typo next to its siblings mkt_id and mkt_name. The comment already warns that the HomeResModel constructor order differs from the read order. That makes unclear names risky: someone checking the argument list can't tell that rr is open2 or that mkr_img is the row image. I'll rename them to jarr, open2 and mkt_img. The argument order passed to HomeResModel stays exactly the same.

The slot box layout, slotbox1, is looked up twice as lll: once to hide it when imgurl is 31 characters or shorter, and once in FetchImage to show it after the bitmap is set. Both become slotBox. Each is a separate local in its own scope, so the two renames don't interact.

I considered bigger cleanups, but I'm keeping to renames. One option is moving the repeated findViewById(R.id.slotbox1) into a field. Another is hoisting newpoint and gettime out of the loop, since they are re-read from jb on every pass. Both would change behaviour or structure, and this work is about readability only. The comments about when rows is replaced, and about r1 and r2 having to be decimal integer strings, stay as they are because they are still accurate. I'll keep the existing spacing quirks, such as "fab1=findViewById", so the change stays easy to review.

Nothing outside the touched scopes should depend on these names, because they are all method locals. The same cleanup is happening in PlayKingL: sumTxt becomes secondsLeft, and the stream reading uses ins and line. PlayGali should probably get a similar look at any fields like sumTxt and at its reading loop. I should check the rest of this file for those before calling the cleanup consistent across the play screens.

Since nothing changes functionally, the useful checks are regression checks. A test should confirm that each card and the floating button still trigger the same action. For the parsing, a sample "msg2" payload should produce HomeResModel rows with the fields in the same positions as before: res third, then charturl, opentime, closetime, closed, gettime, open2, res2, imgurl, and an empty last argument. The slot box should still be hidden when imgurl is 31 characters or fewer, and shown after the image loads. Mostly, compiling cleanly and a side-by-side read of the constructor call is the real check.